The enum behind the "cube sign" setting is named Icon2. The name says nothing about what the type holds, and it is confusing next to Options and ReconstructionSpeed. Give it a name that matches the setting, and keep behaviour and saved settings exactly as they are.

The notation choice in AlgorithmSettings.cubeSign is typed as Icon2. The same type appears in several places: the settings toggle row, SettingChangeHandler, SliceMove.getSymbol, CubeSignSerializer, AlgorithmSettingsSerializer, and case 7 of LambdaDispatcher here. Case 7 casts the captured value and passes it as the cubeSign argument to AlgorithmSettings.copy$default with mask 8183. I plan a plain rename to CubeSign, keeping the package and every entry name the same. A wrapper or alias would leave the confusing name alive, so I am not doing that.

The serializer stores values by ordinal and decodes out-of-range ints to Sign. That means entry order must not change, and a pure rename keeps saved data compatible. Every import, cast and reference has to move together, including files I am not editing directly, so the whole project still needs a search for leftover Icon2 uses. A round-trip serialization test should pin down that each existing ordinal decodes to the same entry. It should also check that Sign is still the default and the fallback.